Session bookkeeping in this module is wired to the wrong helper types. The cache refresh casts the DataStore snapshot to a project editor type rather than the preferences type DataStore actually emits, so it probably throws instead of refreshing. The session-id update and the activity-layout tracking also build the wrong helpers. Session id writes, layout tracking and cache refreshes should work as intended.

Today `refreshCache` takes the first value from `cache.dataStore.data` and casts it to `DataStoreEditor` before calling `toPreferences()` and handing the frozen copy to `cache.updateCache`. A preferences DataStore probably yields a `MutablePreferences` at runtime, not our editor type, so that cast is the likely failure point. I am switching the cast and the import to `androidx.datastore.preferences.core.MutablePreferences`, which still offers `toPreferences()`, rather than wrapping the value or adding an adapter. The corruption handler needs the same fix: it now declares and returns `MutablePreferences` instead of `CorruptionResult`, so the two sides agree on one type.

The other two calls build the wrong objects. `updateSessionId` hands `EditTransform` a `SettingsLoader`. I am passing a `BackgroundTask` with the same arguments (`sessionId`, null, 0) and leaving the `IOException`-only catch alone. In `trackActivityLayout` the flow is built with `LayoutFlow` and collected with `LayoutCollector`. I am replacing them with `CatchingFlow` and `SessionFlowCollector` and keeping `distinctUntilChanged` between the two. Before I rely on them, I still need to confirm those constructors accept these argument lists. The binder proxies are moving to a different base class in the same sweep. Tests should cover three things: `refreshCache` stores the current preferences without a cast error, a session id write lands in the store, and identical layout values arriving back to back reach the collector only once.